The view lookups in the activities' findById methods all cast the result of findViewById to the field's type, e.g. (RelativeLayout) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, done consistently across the activities, with no change in behaviour.

In FeatureActivity.findById, each field (titleLeft, titleRight, titleName, downNum, searchImage, titleRightImage, specialRadioGroup, viewPager) is assigned from findViewById with an explicit cast. When findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs, the assignment order and the listener setup after showNoNetworkDialog untouched. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

Before relying on this I need to confirm the compile SDK actually provides the generic signature, because otherwise these assignments will not compile. I could clean up only the file that is warning, but I apply the same edit to the other activities so they stay consistent. That includes lookups on inflated views such as headView.findViewById in GameTypeActivity and commentView in AppDetialActivity, and custom types like ChildViewPager and StarBar, where inference works the same way. A clean build is the check I need, and opening each screen would catch any mismatched IDs.